The profile screen's action callbacks have names that say nothing true about what they do. A tap on the cover arrives as `setLoading`. The follow button arrives as `onFollowingClick`. The followers counter arrives as `onEditProfile`. The photo-menu flags are called "camera disabled" and "gallery disabled" when they really mean "uploading" and "headshot uploading". Even the comments describe the wrong destinations. Anyone wiring a new header view, or tracing why a tap opens the wrong page, is misled. Please make every callback, helper and comment name the interaction it handles. App behaviour must not change.

In `ProfilePage`, the anonymous `ProfileAdapter.ProfileActions` implementation pairs misleading callback names with helpers whose names are just as misleading. `setLoading(boolean)` is fired when the cover is tapped. If the cover is not uploading, it calls `drainPendingActions`, which checks the network and then views the profile cover. `onRefresh` calls `finishInternal`, which opens the map or starts a journey. `onSettings` logs a "Message" analytics event and calls `showDialogNow`, which opens the chat. The rest follow the same pattern: `onCoverReset` opens all framys, `onEditProfile` opens followers, `onShare` opens followings, `onSearchClick` shares, `onBizInfoClick` toggles suggested users, `onRecentFramysClick` handles claimed places, and `onHotTagsClick` opens the showroom list.

The boolean parameters are no better. `setFollowEnabled(disabled)` receives `isUploading()` from the header and feeds `showAvatarMenu`. That menu is really the cover menu, with entries such as view profile cover and show the map. `setButtonsEnabled(cameraDisabled, galleryDisabled)` receives `isUploading()` and `isHeadshotUploading()`. The comment in `showPhotoMenu` talks about the gallery being disabled, but the flag is really whether the headshot is uploading. `HeaderViewHolder`'s comment also says the own-profile action button opens followers, when it actually reaches `openConversation`.

I'll rename everything to match what actually happens, and leave every body and condition exactly as it is. The callbacks become `onCoverClick`, `onMapClick`, `onAllFramysClick`, `onFollowersClick`, `onFollowingsClick`, `onMessageClick`, `onConversationsClick`, `onFollowClick`, `onEditCoverClick`, `onProfilePhotoClick`, `onShareClick`, `onSuggestedUsersToggle`, `onClaimedPlacesClick` and `onShowroomsClick`. The helpers become `viewProfileCover`, `openMapIfConnected`, `openChat` and `showCoverMenu`. I'll also replace the `flag`/`i`/`geoinfo` parameter names in the interface with meaningful ones, and correct both comments. Adding a new dispatch layer or new enum would only add indirection. The problem is naming, not structure.

The real hazard is that `onFollowersClick` already exists and currently means "open conversations". After the rename it will mean "open followers". The compiler will not flag a stale caller of that name, because the signature stays valid. So I must go through every call site by hand, not rely on build errors. The same care applies to `onFollowingClick`, which now means follow toggle, versus the new `onFollowingsClick`.

Beyond the header, the interface is called from `ClaimPagerAdapter`, `ShowroomItemView` and `VisitedPlacesItemView`, and all of them need updating. `VisitedPlacesItemView` maps to all framys, which matches its own method name. The options-menu `case 2` in `ProfilePage` calls `showDialogNow` and must switch to `openChat`. The same applies to the cover-menu branch that calls `drainPendingActions`. Those old helpers are public, so I still need to search for any other classes calling them, and for any other `ProfileActions` implementations.

A test should pin down the mapping from each header view to its destination. It should cover the action button for own profile, for a non-followed user, and for a followed non-bot user, plus the followers and followings counters and the locations view for biz and non-biz users. That way a swapped name shows up as a wrong page rather than passing silently. It should also check that `showPhotoMenu` returns early while the headshot uploads and omits the take/upload entries while `uploading` is true.